The drama-playing tests are flaky on a slow or busy machine. After `Drama.play(...)` runs for its time budget, several tests immediately assert that episode 6 is playing, that the unlock dialog is up, or that the server has recorded a favourite. If the app hasn't caught up by that instant, the test fails even though the behaviour is correct. These checks should tolerate a slow run and fail only when the expected state never arrives. A passing run should cost no extra time, so the suite stays fast and trustworthy.

Today each step in `DramaPlayTest` calls `Drama.play` with a budget: 20_000, 200_000, or 60_000 in `gate()`. It then asserts the same condition once with `assertTrue`. The favourites check is a single `runBlocking` call to `Net.api.favorites` right after the history tab shows "一百次告白". Every one of these is a point-in-time check. If `play` returns on its budget rather than on its condition, or the server write lands a moment after the UI updates, the assertion fails on timing rather than on a real bug.

I will replace each of these one-shot assertions with `TestServer.waitUntil` on the same condition and a descriptive label ("episode 6 playing", "unlock dialog", "favourite on the server"). `waitUntil` idles the main looper in 20 ms steps and returns as soon as the predicate holds, so green runs are unaffected. I am also raising its default from 10 to 60 seconds, with a doc comment saying the long limit costs a passing run nothing. That lets call sites here and elsewhere drop their explicit `seconds` arguments instead of each guessing its own tuned limit. I am not lengthening the `Drama.play` budgets instead, because that only moves the race. Polling is what removes it.

This same pattern applies in other tests, and I am updating those in step. `TabsTest`'s `waitFor` now uses the default limit, its server-side coin and history checks poll, and `ListenTest`'s `until` loses its seconds parameter. `ShellTest`, `NovelReadTest` and `TheaterTest` get the same treatment. The assertions that follow are untouched: `unlockCredits() == 1` is still awaited, and `DramaProgress.adUnlock(1013) in 7..9` is still checked once. The tests should still fail when episode 6 or the dialog never appears, now after a further 60 seconds.